The ConfigState constructor stores TargetingRule.debugFlag in a local named `bool`, which only echoes its type and says nothing about its role in the history-copying loop. Readers should be able to tell at a glance what the local is for, with behaviour left exactly as it is.

Today the constructor reads TargetingRule.debugFlag once into a local called `bool`. It then copies each history entry into a new HashMap and adds it to a fresh list, breaking out of the loop after the first copy whenever that local is true. The name `bool` just restates the type. That makes the early break harder to read, because nothing hints that the flag controls how far the copy goes. I am giving it a name that reflects its role as a condition guarding the loop.

This is purely a rename. I am not inlining the static field read into the loop condition, because capturing it once keeps the read in a single place for the whole loop. The other assignments stay as they are. Whether breaking after the first history entry is correct behaviour is a separate question that still needs a look; it is not part of this rename. No test needs to change, and existing constructor tests should pass unchanged.